The Traveler boon's region map reads modern (1.18+) chunk files wrongly. It looks for sections under the old capitalised "Sections" key. It treats the WORLD_SURFACE heightmap value as an absolute Y, which is wrong: the value is counted from the chunk's bottom and points one block above the top block. It also unpacks heightmap entries as if they could span two longs. Because of this, a real world gives blank or wrong map colours. The map should find each column's actual surface block in current chunk data, including worlds whose bottom is below zero.

Right now `computeMajorityBlockId` always asks `data` for "Sections" and uses whatever `getPackedValue` returns as the surface Y. That matches pre-1.18 chunks, where sections sit under "Level". Since 1.18 the chunk root holds a lowercase "sections" list and a "yPos" giving the bottom section, for example -4 for a -64 floor. The heightmap entry is the height above that bottom, plus one. So reading it raw lands 64 or more blocks off, and usually no section matches. I'll pick the key from whether `data` is the root `chunkTag` itself. That keeps the older "Level"/"Sections" path working. The surface becomes the packed value plus yPos*16 minus 1. When yPos is absent, getInt gives 0, so older layouts only get the minus one.

`getPackedValue` treats the array as one continuous bit stream and borrows bits from the next long. Since 1.16, entries are padded so each long holds 64/bits entries and nothing crosses a boundary. With 9-bit heightmaps (7 per long) the continuous reading drifts after the first long. So I'll compute `perLong`, the long index, and the bit offset from that, and drop the spanning branch. I keep the out-of-range guard. `heightmapBits` is still worked out as length*64/256. That gives 9 for a 37-long array, but only by chance of integer division, so it's worth a look later. The same packing rule probably applies to block_states, so any other decoder of those arrays needs checking. Separately, the `DataInputStream` in the decompression helper isn't closed, so I'll wrap it in try-with-resources.

The test should build 1.21-style chunks with yPos -4, a "sections" list, and 9-bit heightmaps packed without spanning, set to 64+64+1. It should also use a 17-entry palette so states are 5 bits, 12 per long, with water placed at sampled columns. That checks that the majority colour is read from the right cells.